The recommended news feed presenter still sits on the older presenter base, its own contract and the old news API class. The sibling feeds (energy, original, video) are moving to the shared base presenter, the shared list-view contracts and the common repository, so this feed is the odd one out. It also calls Rx operators through unclear method names and reads the `activateDB` switch from a different settings source. It should use the same base, contract, repository, settings source and standard Rx calls as the other feeds. Refresh, load-more and cache behaviour must stay the same.

Today `RecommendNewsPresenter` extends `BasePresenter4` and implements `RecommendNewsContract.GalleryListPresenter`. It holds a `RecommendNewsContract.GalleryListView` and a `NewsApi` built in the constructor. The flow has three parts. The local-feed path shows saved items and then calls `refresh3`. The refresh zips `getRecommendCarModels(1, "", 0)` with the ad stream through a `ZipFunction`. The load-more path appends a page. Each callback returns early when `isViewActive()` is false. The Rx chain calls `.O000000o(MainScheduler.get())` and `Observable.O00000Oo(...)`, and I can't tell from those names what they do. Judging by their position they are `observeOn` and `zip`.

I need this because the sibling presenters are moving together. `EnergyNewsPresenter` switches to `BasePresenter2` with `ForumListContract`. `OriginalNewsPresenter` switches to `QuestionListContract2`. `VideoNewsPresenter` switches its base as well. All of them use `AutoShowRepository`. If this presenter stays on `BasePresenter4` and `NewsApi`, the feeds end up split across two bases and two API layers. So I'll move it to `BasePresenter2`, implement `GalleryListContract.GalleryListPresenter`, hold a `GalleryListContract.GalleryListView`, and build an `AutoShowRepository`. That repository needs to offer `getRecommendCarModels` with the same signature, and I still need to confirm it does. The zip callback becomes `io.reactivex.functions.BiFunction`, the same choice the energy presenter makes, and the operators become `observeOn` and `Observable.zip`.

The view calls need to map onto the new contract the way the sibling presenters map them:
- `isViewActive` becomes `isActive`.
- `showItems` becomes `showNextPage`.
- `setHasMore` becomes `finishLoadMore` with the same boolean.
- `finishRefreshing` becomes `showCountView`.
- `setDataAvailable` becomes `reportUiTime`.
- `showEmpty` becomes `onEmpty`.
- `refreshItems` becomes `showData`.
- `updateItems` becomes `appendData`.

The local-feed error path used `showError`. The energy presenter maps that to `showLoading`, and I'll follow it here so the two stay consistent. I still need to check what `showLoading` actually does on the gallery view in that case.

The `activateDB` reads move from `FeatureToggles.getInt` to `NewsPrefs.getInt`, with the same key, default 1 and comparisons. On refresh, a value of 0 makes the zip return null. On load-more, a value of 1 falls back to `result.data`. This is probably the same stored setting, but I should confirm that the two sources share backing storage, or the default behaviour could change quietly.

The logic itself should not change. Refresh still clears and replaces `newsList`, rebuilds `displayItems` with ads, writes the first-page cache under the same key and saves rows under "xinchetab". Load-more still merges through `NewsListMerger.appendNewData` and never touches the first-page cache. A failed page still stops paging through `finishLoadMore(false)`. The early-return checks keep the same shape: the refresh zip and the cache and load-more result callbacks check activity only, while `showList` and the error callbacks also check for null.

A test should drive the presenter against a fake `GalleryListContract.GalleryListView` and check these cases:
- A successful refresh calls `reportUiTime(true)` and `showData` with the ad-merged list, then `finishLoadMore(true)`.
- An empty first page calls `reportUiTime(false)` and `onEmpty`.
- A load-more page calls `appendData`.
- A load-more error calls `onEmpty` and `finishLoadMore(false)`.
- An inactive view gets no calls at all.
It should also confirm that the `activateDB` flag read through `NewsPrefs` gives the same null-versus-fallback branches as before.